The Room DAO support code, including the location-driver-data clear task, imports Room, SQLite and Kotlin types from short package names like room, sqlite and stdlib. These don't match the real androidx and kotlin libraries, so it won't compile against them. It should build against the real packages.

LocationDriverDataClearTask is a Callable that runs a shared delete statement inside a Room transaction. It marks its Sentry span OK and returns the stdlib Unit singleton. Today it imports RoomDatabase and SharedSQLiteStatement from room, SupportSQLiteStatement from sqlite, and Unit from stdlib, and it returns Unit.a. None of those resolve against androidx.room, androidx.sqlite.db or kotlin, so I point the imports at those packages. I also return Unit.INSTANCE, which is how Java code reaches Kotlin's Unit object.

The same problem shows up in the sibling DAO implementations, so the fix has to be made across all of them, not only here. Those siblings also need DeletionAdapter renamed to EntityDeletionOrUpdateAdapter, the stmt.y/h/T0 calls changed to bindLong/bindString/bindNull, and CoroutinesRoom.execute given its extra boolean argument. In this file the one-letter calls such as roomDatabase.k() are unclear, and I still need to check them against the androidx RoomDatabase API. The check that matters is a clean compile, then a DAO test showing the clear task empties the table and returns Unit.